The movies screen binding exposes its list and button under generic names, `recyclerView` and `actionButton`. These don't say what the views are for. That makes the activity and binding code harder to read and easy to confuse with other screens. They should be named for their role: the movies list and the search button.

Today `MoviesBindingBase` declares `recyclerView` and `actionButton` as public final fields. It takes them as constructor parameters in the reverse order and assigns them directly. `MovieListBinding` passes `objects[1]` as the RecyclerView and `objects[3]` as the Button. It then clears their tags, wires `mCallback1` as the button's click listener, and toggles the list's visibility alongside `contentLayout`. `MoviesActivity` hands `binding.recyclerView` to `setupBrowse`. The names are purely cosmetic, and renaming them to `moviesList` and `searchButton` clarifies intent without changing behaviour.

I keep the constructor's parameter order and types unchanged, so the positional casts in `MovieListBinding` stay correct. Only the field and parameter names change. Every reference must follow: the tag clearing, the click listener, the visibility update, and the activity's `setupBrowse` call. The layout XML view ids probably need to match the new names so generated bindings agree; that still needs a look. A test should confirm that the search button still triggers the click handler and that the list shows and hides with the content state.